When a pre-sale is collected and confirmed from the MivoRio window, the payments saved on the document are missing details that the point-of-sale window would keep. Only the account, description, currency, amount, exchange flag and the POS transaction fields are carried. Cheque data, manually entered card data, coupons and recharges from the payment dialogs are lost. Payments from both windows should be saved the same way and with the same detail, so a pre-sale sold through MivoRio is stored just as completely as a counter sale.

Today MivoRioUI builds its document payments with its own private `pagos(medios)`. For each `ConstructorMP` it searches the `Grupo`s of `globales.getInicioVentas()` for the `Payment` whose `getPagoId()` equals the medio's `getCuentaMPId()`, keeping the last match. It copies the description, currency symbol and `getEsCanje()` from that payment. The amount is negated when `getDevolucion()` is set, the change handed back from the till. It also copies the POS transaction id, ticket, date, emisor and `getMerpMPagoPagoId()`, and nothing else. The point of sale is being extended so the dialog data (cheque, manual card, coupon, recharge) reaches the saved payments. This private copy would never pick that up, so MivoRio payments would fall further behind.

Patching the MivoRio copy with the same new fields would leave two builders that drift again. Instead I'll make the point-of-sale version the single one: a static `PuntoVentaUI.pagos(medios, globales)` that takes the globals explicitly, because a static method has no instance field to read them from. MivoRio then calls it with its own `globales` and drops its copy, which also frees the `PayOrderPayMode`, `Grupo` and `Payment` imports. The controller side also changes: `confirmoPreVenta` now copies the sale data from the pre-sale and stores payments through `graboPagos`. So whatever the shared builder fills in should actually be persisted for pre-sales too. That still needs a check against the new columns.

The shared builder should keep the behaviour MivoRio relied on. The returned change stays negative, and the lookup goes over all terminal groups. The old code would throw a NullPointerException if no group payment matched a medio. I should decide whether the shared version keeps that or fails more clearly, rather than silently changing it in one caller only.

Tests should pin that payments built for MivoRio carry the same fields as the point-of-sale ones. That covers the description, symbol and canje taken from the terminal's group payment, and a negated amount when the medio is a devolucion. The new dialog data should survive through `confirmoPreVenta` into the stored payment rows.